In StartPageTask, the local flag that decides whether saved session and login data are applied to the start URL and stored as cookies is named `gameInfo`. That name says nothing about what the flag does, which makes the start-page logic hard to follow. Rename it so it plainly says "use the saved login/session data", and leave the behaviour exactly as it is.

The task parses cookies and then computes a boolean. It becomes true when there is no session cookie but a saved `gameSession` exists. It also becomes true when a session cookie exists, the login cookie is missing and `gameLogin` is set. It becomes true whenever `gameLogin` is non-empty. It is forced back to false when `mainPageEnabled` is off. The flag then controls two things. One is whether a new start URL is built from `mainUrl` when a `gameSession` is present. The other is whether the session, and probably the login, are written back as cookies. The comment above it already describes it as "saved login or session data is applied", but the variable is called `gameInfo`. That name reads like a data holder rather than a decision, so every later `if` has to be traced back to see what it means.

I'm choosing the name `useSavedLogin` because it matches the comment and reads well at both use sites. I'm not restructuring the conditions into a single expression. The second condition is already covered by the third, but collapsing them would mix a cleanup with a rename. Only the name changes; each assignment and check keeps its exact condition. The variable is local, so no other code refers to it. No other files need a separate look. There is no behaviour to test; existing tests of start-URL and cookie handling should pass unchanged.